This file no longer compiles. It still imports AppInfoUtil from a package the utility has moved out of. It also casts to DialogActionHandler without type arguments, even though that handler is now generic. Both references need updating so the dispatcher builds again and keeps invoking dialog actions exactly as before.

The DispatchingHandler imports AppInfoUtil from app.http, but the class now lives in the net package. The stale import breaks the build, so the first fix is to point it at net.AppInfoUtil. The next thing is invokeDialogAction. It casts target to a bare DialogActionHandler and calls invoke(dialog) with the DialogLayer. DialogActionHandler now takes two type parameters. Other call sites already write DialogActionHandler<Any?, Any?>, <String, Any> or <android.app.Dialog, Unit>, so the raw cast no longer compiles in Kotlin.

I'll cast to DialogActionHandler<Any?, Any?>. This target can hold any instance, so a narrower pair like <DialogLayer, Unit> would claim more than I know. With generic erasure the cast is unchecked either way, and the runtime behaviour is the same. The view argument stays unused, and the function still returns Unit. I should check whether other raw uses of DialogActionHandler or old AppInfoUtil imports remain in this file. A test should pin down that dispatching a dialog action still passes the DialogLayer to the handler's invoke.